After a WeChat bind attempt finishes, the success or failure toast in the WeChat bind dialog is shown by turning the callback thread into a looping thread that never stops. Each bind attempt can leave a thread stuck forever. Users should still see the toast after a bind attempt, without leaving a background thread blocked for good.

In the auth callback's onSuccess, the code saves the WeChat auth flag and access token to AppPreferences. Then it calls Looper.prepare(), shows a Toast, and calls Looper.loop(). onError does the same prepare, toast and loop. The existing comment says loop() does not return until the looper quits, and nothing here ever quits it. So the callback thread blocks for good. If that thread is shared, for example a pool or the SDK's own callback thread, later callbacks on it may never run. A second callback on the same thread would also fail at Looper.prepare(), because that thread already has a Looper.

I plan to post the Toast to the main Looper through a new Handler(Looper.getMainLooper()). That way the callback thread returns at once, and the toast still works whatever thread the callback arrives on. I'm not using runOnUiThread because the dialog only has a Context, not an Activity. Calling quit on the looper myself would be fragile. The preference writes stay on the callback thread as they are today. getContext() is read inside the posted lambda, so the dialog may already be dismissed when it runs. Using an application context would probably be safer, and I should check that. A test should show that onSuccess and onError return without blocking, and that each posts exactly one toast to the main thread.